Several small helper classes used by the conversation screen have names that say nothing about their purpose. There is a generic "click listener" wired to the send button, a "refresh" runnable posted after layout, and a "dialog click listener" used as the cancel action of the delete-message confirmation. Someone reading the activity cannot tell what each one does without opening it. They should be renamed to match their actual roles, and behaviour should not change.

Right now ConversationActivity attaches ConversationClickListener to the navigation-bar send button. It posts ConversationRefreshRunnable on messageInput after updateSendButton and updateAttachmentButton, so it runs once line counts and sizes are known. It also passes ConversationDialogClickListener as the negative "cancel" button of the delete-message AlertDialog, next to ConversationDeleteDialogListener for the positive button. ConversationDeleteDialogListener already names its job, so the other three stand out as vague. I'm renaming them to ConversationSendClickListener, ConversationResizeTextBarRunnable and ConversationDeleteCancelListener. "Resize text bar" is my reading of the posted runnable, going by the comment about line counts and sizes. I should confirm its body actually adjusts the input bar before settling on that name.

This is a pure rename. Each class keeps its interface and its single-argument constructor taking the activity. The class files move and the three construction sites in the activity update. These classes are package-private and final, so other references are probably limited to the same package, but I still need to search the project for any other uses of the old names. No test needs to pin new behaviour. A build plus a quick check that send, the post-layout resize and the delete cancel still work is enough.